The fit screen activity has fallen out of step with the shared code it depends on. The input image holder, the range helper, the tool fragments' factories, the background event, the base activity and an error string have all been renamed or moved, so the activity no longer builds. It should compile against the current APIs and keep behaving exactly as before. The entry point callers use to hand it a photo before launch, and the way the source image is read, should match the new input type's naming. Callers will need updating to match.

Today the activity keeps a pending image in its companion, set through `setPendingImage` before launch. `restoreSourceImage` finishes the activity when nothing is set. Otherwise it pushes the image's `bitmap` into the editor view and initializes the view model with it, and `getSourceImage()` exposes the same bitmap. The left panel switches tools using `newInstance()` factories. Blur and mosaic adjust events are mapped through `RangeUtils.mapRange`, over 1 to 25 for blur (fit scale) and 1 to 100 for mosaic (opacity). Background cancel and preview events post `it.background`. `clearToolSelection` goes through `getBinding()`.

All of these now point at things that have moved. The input holder is `ElriTecInputData` in `app.fit`, and it carries `inputBitmap`. ColorFragment already imports `RangeUtils.progressToValue` in place of the old `ofRange`. Its call passes the progress, the range start and the range end positionally, which suggests the argument order matches `mapRange`; I still want to confirm that in RangeUtils. The sibling fit fragment now calls `create()` on its child fragments. The base activity is `BindActivity` under `com.base.ui.mvvm`. `AdjustEvent`, `BackgroundEvent` and `BitmapResult` are nested in `CyreDorViewModel`.

I'm aliasing the moved types to their old local names instead of renaming every use in this file: `PendingImage`, `AdjustFragment`, `ElriTecFragment` and `BaseViewModelActivity`. That is the same approach the other fit fragment and ColorFragment already take with their own aliases, and it keeps the body of the activity almost untouched, so any real behavioural change stands out. The public surface is the exception. The companion setter becomes `setInputData`, and the getter becomes a `sourceImage` property, so callers see names that match the input type. A Kotlin caller has to switch from `getSourceImage()` to `sourceImage`. A Java caller still sees a getter of that name, so I need to find and fix each call site of both the setter and the getter. The new base class apparently exposes `binding` as a property, so `clearToolSelection` uses that like the rest of the file. I'm also importing `addCallback`, probably for back handling on the new base; I need to check how it is wired.

Behaviour has to stay identical. With no input, `restoreSourceImage` still finishes and returns early. The range endpoints stay 1 to 25 and 1 to 100. Blur and mosaic cancel still apply the event's progress before removing the tool. Background cancel still removes the tool first and then posts the carried background, now read from `backgroundType`. The `CyreDor.Center` branch keeps `CyreDorFragment.newInstance()`, with that fragment now imported from `l6`; I need to check it still offers `newInstance` rather than only `create`. The unmatched-tab branch still returns from the observer. The failed-bitmap toast switches to `R.string.something_went_wrong`, so that resource has to exist.

Several other places move with this. Every launcher that set the pending image needs the new setter and the new input type. Anything reading the source image from the activity needs the property. `ShapeCutoutFragment`, `ColorFragment` and `AspectRatioFragment` must offer `create()`. The view model's nested event classes and the `backgroundType` field need to be in place, and the layouts and strings renamed elsewhere must resolve.

A test should pin down a few things. Launching with no input finishes the activity. Launching with an input hands that exact bitmap to both the editor view and `viewModel.initialize`. Blur progress at its extremes maps to 1 and 25, and mosaic progress maps to 1 and 100, with cancel applying the value before closing. A background cancel restores the carried background after the tool is removed. Selecting each tab activates only its item.